Tests that step through the app's tabs with LEFT or RIGHT press keys in a tight loop without waiting for each tab switch to take effect. Presses can pile up and overshoot the wanted tab, which makes tab navigation flaky. Each press should land before the next is sent.

Today toRoomsTab presses RIGHT up to 8 times while AppHarness.state() is not 55, then waits for state 55. Several other tests and SiteSteps.closeTab repeat the same loop with LEFT (RIGHT in J57InPageActionsTest) and a bound of 5, sometimes without any final wait. The loop checks the state right after a press. If the key has not been handled yet, the state still looks wrong, another press goes out, and the app can move past the target tab. The emoticon picker loop in J38EmoticonsTest has the same race with its own RIGHT presses.

I'll make one shared helper in ChatSteps that takes the key and the target state. Before each press it records current(), then waits up to 3000 ms for current() to change, which gives one tab per key. It ends with waitForState. toRoomsTab and every copied loop will call it, so all of them use the same bound of 8 and now get the final wait too. The picker loop gets the same fix, but it waits for getText to change. If a press changes nothing, the wait just times out and the loop keeps going. A test should confirm that reaching tab 10, 50, 6 or 48 no longer overshoots.